Dropbox backup transfers fail quietly and leave misleading traces. When a download fails, for example because the archive is not in Dropbox, the cached copy is still on disk, often empty, and the finish listener is called anyway. The rest of the app then treats that file as a real download. When an upload fails, nothing tells the user, and a missing local backup file is silently ignored. A failed download should leave no archive behind. A failed upload should show the user why it failed. The local files used by a transfer should also always be released.

The download task builds a cache path from the external cache directory and the file name, opens a FileOutputStream on it, and calls mApi.getFile with a null revision and no progress listener. The stream is never closed. Opening it truncates or creates the file before Dropbox is contacted. So if getFile throws, for example because the file is not in Dropbox, an empty or partial file stays on disk. onPostExecute then calls onDropboxDownloadFinished with the name for both outcomes, and its comment says the listener has to check the file itself. As things are, that check cannot tell a failure apart from an empty archive that really downloaded. Any older archive that was cached under that name is already gone, because opening the stream truncated it.

For the download, I wrap getFile in try/finally so the stream is always closed. Then, in onPostExecute, I delete the cache file when the result is false, before notifying the listener. I could delete it in each catch block of doInBackground, but there are many of them, all falling through to the same return false. Doing it once on the failure branch of onPostExecute covers every cause in a single place. The listener keeps its current contract: it still gets the name and still inspects the file, and a missing file now means a failed download. I don't pass mErrorMsg to the listener, because that would change the listener interface and its callers.

close() throws IOException, so the FileNotFoundException catch becomes an IOException catch. That still covers a cache file that cannot be created, and now also one that cannot be closed. It keeps the existing printStackTrace and falls through to return false. One edge case: if close() throws while a Dropbox exception is already propagating, the close exception wins. Either way the result is a failure and the file is removed, so I accept that.

The upload task opens a FileInputStream on mFile, builds the path from mPath plus the file name, creates a putFileOverwriteRequest with a half-second progress interval, and uploads. The input stream is never closed. A FileNotFoundException is caught with an empty body, so a missing local zip sets no message. The class comment says failures set mErrorMsg and return false, but nothing in the class ever shows mErrorMsg. I wrap the request building and the upload in try/finally around fis.close(), and widen that catch to IOException too. In that branch I set mErrorMsg from R.string.text_backup_export_error, a string resource that is probably already used by the backup export flow, so the wording matches. I then add an onPostExecute that shows mErrorMsg in a long Toast when the result is false. The Dropbox failure branches already set their own messages, so they get displayed too. The new android.widget.Toast import comes with this, and the doc comment on UploadFile should say that failures now appear in a toast.

Other code should get the same cleanup: CopyFileTask and ImageUtils also open streams without always closing them. Those are separate files and can be fixed alongside this one.

A test should pin down both behaviours. For the download, put an older archive in the external cache, download a name that does not exist in Dropbox, and idle the main looper. The listener should receive the name, and the cached file should no longer exist. For the upload, upload a zip path that does not exist locally. The latest toast should then carry the text_backup_export_error string.